The helper that saves and restores activity and fragment instance state is named `BI`. The name says nothing about its job, so people reading screens like the group-creation activity cannot tell what it does. It should get a descriptive name. Every caller, including activities and fragments, should use that name, and save/restore behaviour should stay as it is.

In GroupCreateActivity, onCreate sets the layout and calls `BI.restoreInstanceState(this, savedInstanceState)` before `ButterKnife.bind` and the view setup. onSaveInstanceState calls `super` and then `BI.saveInstanceState(this, outState)`. The class behaves correctly. The only problem is the opaque two-letter name. I'm renaming the helper in `com.lanbevo.doctor` to `StateInjector`, which says what it does: it injects saved fields back into the object. A full rename fits better than a wrapper or alias, because two names for the same thing would keep the confusion going.

The call order and arguments stay exactly as they are. Only the import and the class reference change. Because the helper is used widely, every caller has to be updated in the same step or the build breaks. That includes the Drug* activities, Login, SettingPassWord, Images, GroupMessage and UserFragment, and probably more. I still need to check annotations, ProGuard rules and any generated code that refer to `BI` by name. For testing, I'd check that a rotation or process recreation still brings back the annotated fields in this activity, and that the project compiles with no `BI` references left.